When the app's process dies in the background and the app-list screen is restored, the tabs no longer show their own lists; the restored fragments lose the filter they were built with. Each tab should come back showing the same filtered list it showed before.

Right now newInstance looks up one shared tag, "AppsFragment", for every filter. Any fragment found under that tag is reused and only has its filter replaced, so separate tabs can end up sharing one fragment. The filter itself is a plain field. setRetainInstance keeps it across configuration changes, but it is not saved anywhere. So when the system recreates the fragment after the process has died, appFilter falls back to its default and every tab loads the same list. I could rebuild the fragments every time, but the lookup by tag exists so restored fragments get reused. The better fix is to key the tag on the filter id, "AppsFragment" + id, so a fragment found under it already carries the right filter. Then appFilter goes into onSaveInstanceState, and onCreate reads it back when savedInstanceState is non-null.

The place that adds these fragments probably has to use the same per-id tag, and that still needs a look. WelcomePageFragment sets its resources the same way, so it gets the same save and restore treatment. The test should save the activity's state, build a fresh activity from that bundle, and check that the active tab shows its one card.